On the Facebook download screen, pasting an ordinary video link and tapping the button does nothing. Only an empty field or the links that open a popup get any response. When a page has no video tag, the fallback lookup never happens and the user sees nothing at all. And when the lookup does list several links, picking any of them downloads the same page link, not the chosen video. I want a plain link to be fetched and scanned, to fall back to the lookup list when no video tag is found, and to download whichever entry the user picks.

Today the click handler on the download button has three outcomes. An empty field shows a "Please enter link" toast. A link containing "youtube" or "youtu" opens a popup, and one more branch opens another popup. Any other non-empty link falls through with no else branch, so nothing runs. The existing comment says so. `CallGetFacebookData` holds all the real work: it fetches the page off the main thread and reads `og:video` in `onPostExecute`. The fix for the silent button is an else branch that executes `new CallGetFacebookData()` with `downloadurls`.

That alone is not enough, because `onPostExecute` breaks on exactly the pages that need the fallback. It calls `select("meta[property=\"og:video\"]").last().attr("content")` in one chain. On a page without the tag, `last()` returns null, the chained call throws, and the outer catch only logs. So the lookup-API branch under `videoURL.equals("")` is effectively unreachable in the common case. There is a second problem. `downloadurls` is overwritten with `videoURL` before the check, so even an empty `content` attribute would send an empty string to the lookup API instead of the page link. I'll take the `Element` from `last()` into a local, read `attr("content")` only when it is non-null, and assign `downloadurls = videoURL` only inside the non-empty branch. The page link then stays in `downloadurls` for the lookup. That needs the jsoup `Element` import. I could also move the null check to `selectFirst` or wrap it differently, but keeping `last()` preserves which tag wins when a page has several.

The third bug is in the bottom sheet. Each item's click handler builds its DownloadManager request from `downloadurls`, which at that point is the page link, so every row downloads the same thing. The handler already fetches `currentModel` from `dataModelArrayList`. The URL should come from `currentModel.getUrl()`. The model class carries url, type, size and quality, so that field is there to use.

While I'm in the lookup call, the API address is a hard-coded string literal in two places: the log and the `StringRequest`. I'll read it from `AllDownloadConstants.lookupapi` instead, with the page link still appended directly. That keeps the address in one place next to `downloadpath`. The link is still appended without encoding, as before. Whether the API copes with raw query characters is a separate concern I'm not changing here.

Some edge cases stay as they are. A failed fetch still returns a null `Document`, so `document.select` throws and the outer catch logs. The user still gets no feedback in that case, and I'll update the class comment to describe that honestly. The "youtu" check still catches any link containing "youtube", and the click comment keeps saying so. The `registerReceiver` call before enqueue remains in both download paths. Routing every unmatched link to the fetch means arbitrary non-Facebook pages will be fetched too. They will either yield an `og:video` or go to the lookup API, which is acceptable for a generic downloader.

A test should pin down three things. First, a page with an `og:video` tag triggers a direct download of that tag's `content`, with `downloadurls` updated to it. Second, a page with no such tag does not throw; it reaches the lookup request with the original page link appended to `lookupapi`. Third, choosing a given row in the bottom sheet enqueues a request for that row's model URL, not the page link. A non-matching, non-empty link should now start the fetch, while empty input still only shows the toast.